In the member insured recycler adapter, `convertDate` copies its argument into a local variable that is only read once and adds nothing. Remove this clutter so the method reads more directly. Its date conversion and its error handling must stay exactly as they are.

Right now `convertDate` assigns its `convertDate` parameter to a local `dateString` and then passes that local to `outputFormat.parse`. The alias is never changed or read again, so it is pure noise. I'll pass the parameter straight to the parse call and drop the local. The other things the code might suggest tidying are out of scope. Keeping the two SimpleDateFormat instances as locals still matters, because the comment above the method notes that they are not thread-safe. Renaming the parameter, which has the same name as the method, would touch more than needed.

Behaviour does not change. A string matching "yyyy-MM-dd'T'HH:mm:ss" still becomes "dd/MM/yyyy". A ParseException is still caught, its stack trace printed, and `formattedDate` stays null. A null argument behaves as it did before. No callers need changing. A test would pin one valid conversion and the null result for bad input.